The gallery screen's presenter does not work as an album screen should. Results from loading the album, paging photos, deleting or renaming the album, and uploading or deleting photos are not reliably reflected in what the screen shows. Picking an image does not lead anywhere useful. The photo list kept for saved state can be stale. The album delete and rename confirmations are not wired to the popup callbacks in use. Picking an image should open the upload step for the current album, each result should update the shown state predictably, and the latest photo list should survive the screen being saved and restored.

Right now the presenter routes several unrelated jobs through the same few helpers. A `ButtonClickListener` built from the presenter serves both as the activity-result callback for the media picker and as the accumulator passed to `resultRelay.scan`. A `RefreshRunnable(this, 1)` is the subscriber to the auto-connected model stream. The load, page, delete and edit flows compose through `AlbumsActionTransformer` and `PhotosActionTransformer`, each given a bare integer (0, 3, 3, 2) to choose the behaviour. On exit, the launcher is torn down with a method called `b()`, which is unclear. It is hard to say what any of this does to the `UiModel`. The popups also override `onResult` and call `analytics.trackEvent`, while the popup callback in use elsewhere (for example `AlbumsScreen`) is `onPopupResult`.

My fix is to make the state transitions explicit in this class. I will give the presenter a reducer that takes the current `UiModel` and a `Result` and returns the next model, and pass it to `scan` as a method reference. Each manager call becomes a plain compose over a method: `albumsManager::getAlbum`, `::deleteAlbum`, `::updateAlbum`, and a new `photosManager::getPhotos`. `AlbumsScreen` is moving to the same reducer shape, so both screens will read alike. I prefer this to keeping shared transformer classes switched on integers, because the mapping from result to state then sits next to the model it changes.

The reducer handles each result as follows:
- **Alert dismissal** clears the alert message.
- **`GetAlbumResult`**: in flight sets `loadInProgress` and clears the error. Success replaces the photos with the album's first page, or an empty list when that page is null. It also bumps `photosId`, stores `getNextPhotoPage` as the next page, resets load-more to idle, and takes the album name only when it is non-null. Any other status stops loading and records the error.
- **`GetPhotosResult`**: in flight moves load-more to LOADING, and an error moves it to ERROR. Success appends the page unless `firstPage` is true, in which case it replaces the list; it also tolerates null photos, stores `nextPage`, and returns to idle.
- **Delete album**: sets `deleteInProgress` and `didDeleteAlbum` from the status.
- **Edit album**: sets `editInProgress` and applies the new name only on success with a non-null album and name.
- **Upload photo**: puts the new photo first.
- **Delete photo**: filters out the photo by id.
- Anything else returns the model unchanged.

For the picker I am switching to `ActivityResultContracts.GetContent` with an inline callback. A null uri means the user backed out, so nothing happens. Otherwise the callback goes to `PhotoUploadScreen` with the album id, the title and a single `PhotoToUpload`. The code that launches the picker probably now has to pass a MIME string instead of a visual-media request, and that still needs a look. The launcher is unregistered with `unregister()` on scope exit.

The model subscriber will write `nextPage` and the photo list into `data.uiModelParcel` on every emission, so parcelling always captures the latest list. Elsewhere, `PhotosManager` gains `getPhotos`, which emits IN_FLIGHT and then SUCCESS or ERROR on the main thread and derives `firstPage` from a null cursor. `AlbumsManager` needs the three compose-able methods with result types carrying `status`, `album` and `error`; I still need to check that they exist in that form. `PopupPresenter` subclasses and the analytics call switch to `onPopupResult` and `logSimpleEvent`.

Tests should drive the reducer directly. They should check:
- the first page replaces the list while later pages append;
- a null album photo list yields an empty list;
- a null album name keeps the old name;
- an upload prepends the new photo;
- deleting removes only the matching id;
- `photosId` increments on every list change;
- the delete flags follow IN_FLIGHT and SUCCESS;
- an unknown result leaves the model identical.

A picker test should confirm that a null uri does not navigate.